In the image grid adapter of SortGoodEvaluateActivity, the value used for the height of each square cell is stored in a variable called screen_width. The name is misleading because the value is the cell's side length, not the screen width. Rename it so readers understand the sizing logic.

In the adapter's bind code, I compute the first value of DeviceUtil.getScreenSize, subtract a 30dp margin converted with dip2px, and integer-divide by 3. That result goes into params.height, and the params are set on holder.mImgIv. The existing comment already explains that cells are square and gives the 1080 minus 90px equals 330 example. Even so, the local is named screen_width, which reads as the full display width. It is also snake_case, which is out of step with Java naming. Someone skimming could easily think the image is sized to the whole screen.

I'll rename it cellSize. That name fits the comment's description of a square cell side. The arithmetic, the integer division and the assignment to params.height stay exactly as they are, so behaviour doesn't change. The variable is local to this block, so nothing else references it. A test would only need to confirm that the height still equals the computed third of the reduced width.